On the promote-owner screen, the user list draws no rows and never lets anyone pick a user. Every user counts as selected as soon as the list shows, so "set owner and leave" appears at once. Pressing it only signals leaving and never makes anyone owner. Users should be able to choose exactly one new owner, see the button only after choosing, and have that user promoted before leaving.

Right now the `items(userList)` content lambda adds each user to `selectedUser` and sets `isLeastOneItemSelected` to true as it composes. It emits nothing visible, marks everyone as selected, and probably adds duplicates on each recomposition. The button check reads `selectedUser.size`, so it shows immediately. Its click only emits `Unit` on `onPromoteOwnerAndLeaveClickSteam`, with no role update at all.

There are already two helpers to build on. `PromoteUserList` draws rows with a promote button and replaces any earlier selection in a string id list. `UpdateRoleAction` sends updateRole for the first selected id and, when the reply asks, leaves and emits true on the signal. I'll keep a `selectedIds` state list, hand it to both helpers, and gate the button on `selectedIds.size > 0`. Keeping `selectedUser` as the source would need a separate id mapping, so I won't.

Both helpers are private, so they need to become internal. Collectors of the signal now get true instead of `Unit`, and that still needs a look. Tests should pin down three things. The button stays hidden until someone is picked. A second pick replaces the first. A click sends updateRole for the picked id.